The psych-test detail screen has misspelled identifiers. The adapter field is called mydAdapter, and the local variable for an option's text view is called selectTest, although it holds the option text. The related psych-test screens have the same kind of problem: misspellings such as "Fridend", "pandding", "inint" and "reflash", and placeholder parameter names like arg0. These names make the code harder to read and search. The names should be corrected throughout the psych-test screens so they say what they mean. Behaviour must stay exactly the same.

In this activity the question adapter is stored in a field named mydAdapter. It is created in initView's flow, before getTestQuestionList runs. Once questions load, it is attached with listView.setAdapter, and refreshQuestion calls notifyDataSetChanged on it. Inside the adapter's getView, the TextView found by R.id.psychtest_select_text is held in a local called selectTest. The switch on position fills it with optionA through optionE of the current question. Both names look like typos, probably for myAdapter and selectText. "selectTest" is especially misleading in a test feature, because it reads as if it refers to a test entity and not to an option label.

This is a pure rename, so the main risk is missing a reference. The field is used in four places: where it is declared, where it is assigned, where it is attached in the load callback, and in refreshQuestion. There is also the refreshQuestion call. All of these have to change together. If one is left behind the code will not compile, so the build catches it and nothing fails quietly. The local selectTest lives only inside getView, so renaming it there touches nothing outside that method. I am not changing resource ids like psychtest_select_text or any layout names, because that would spread into the XML for no gain.

The same cleanup applies to the sibling screens. In MyTestDetailActivity, closeFridendLinearLayout becomes closeFriendLinearLayout and pandding becomes padding. In PsychTestActivity, inintViewPager becomes initViewPager and reflashCkLayout becomes refreshCkLayout, and PsychTestFragment gets the same refreshCkLayout rename. AdvertListener's advertListDate becomes advertList. Callback parameters named arg0, arg1, arg2 and arg3 get their usual names: view, id, position, parent, state and object. None of these are public API. They are private members, locals or override parameters, so renaming them changes no signatures that other code depends on.

No behaviour changes, so a test only needs to confirm the module still compiles. After that, a quick check should show the detail screen still lists the options, shows the question count, and advances questions the same way it did before.